In `MenuScene.onStart`, a local boolean that is always true gets ANDed into the first-clear check. It adds nothing and makes a reader wonder whether some other condition is supposed to gate the mark. The clear mark should depend only on the recorded best score, so the code reads plainly.

Right now `onStart` declares a local `flag`, sets it to `true`, and never reassigns it. Its only use is in `firstClearMark`, which is set to whether `bestScores[0][7]` is non-zero AND `flag`. Since `flag` is always true, the conjunction reduces to the score check alone. It is the same test `firstCleared` uses a couple of lines earlier. The leftover variable hints at a toggle or setting that does not exist.

I'll delete the local and assign `firstClearMark` straight from the score comparison. That leaves its behavior unchanged for every value of `bestScores`. I could instead assign it from `firstCleared`, but keeping the explicit comparison matches the neighboring assignments. It also avoids tying the two fields together if one is later adjusted separately. Nothing else in the method references `flag`, so no other edits are needed. A test should confirm that `firstClearMark` is true exactly when `bestScores[0][7]` is non-zero after `onStart`.